The dialog dismiss listener names its callback field and constructor parameter `CB`. That is an all-caps abbreviation that reads like a constant and says nothing about its role. Give it a clear, descriptive name so the class is easier to read and maintain. Keep the behavior exactly as it is.

Today `DialogDismissListener` keeps a `public final DialogAction CB`, assigned from a constructor parameter also called `CB`. In `onClick` it dismisses the `DialogInterface`, removes it from `activity.dialogs`, and only then calls `Objects.requireNonNull(this.CB)`. The explanatory comment refers to "a null CB". The name `CB` looks like a constant and hides what the field is, so I'm renaming it to `callback` everywhere in the class: the field, the constructor parameter and assignment, the `requireNonNull` argument, and the comment wording.

Behavior stays the same. Dismissal and removal still happen first, and a null callback still throws `NullPointerException` afterwards. The callback is still never invoked here, and I'm leaving that alone because this is purely a rename. The field is public, so any code outside this class that reads `.CB` will stop compiling. I need to search the project for such uses and update them. Existing tests, if any, should pass unchanged apart from references to the old name.